The book list adapter's getView holds the inflated row in a local variable called vi. The name tells a reader nothing. The method is long: it picks one of several row layouts, fills a holder, and wires click and long-click handlers. A reader has to trace the variable back to its assignment to learn that it is the row view being returned. Similar short or misleading local names turn up elsewhere in the app. The row variable should get a name that says what it holds, with no change at all to the list's appearance or behaviour.

Right now getView declares a final View named vi. It assigns it once in an if/else chain that inflates booklist_item2 through booklist_item5 when the matching book-view setting is selected and the premium check passes, and booklist_item1 otherwise. After that, vi is the source for every findViewById call that fills the BookHolder fields: id, title, author, series, totalPages, planProgress, completePercent, finishBefore, currentPage, bookThumbnail, readingComplete. It also gets the click listener that logs "edit_book" and the long-click listener that opens a dialog, and it is what the method returns. The name is two letters and could mean anything.

There is nothing broken here. The issue is readability in a method where the variable is used far from its assignment, past the thumbnail loading and the progress-row logic. I'm choosing rowView because that is exactly what the variable is: the view for one row of the list. It also doesn't clash with the listener parameters already inside the method, view in onClick and v in onLongClick. I considered convertView, since the method already takes a parameter by that name, but reusing it would change meaning. The code inflates a new layout every time, and using convertView would suggest the recycled view is being reused. Naming the local something like bookView would be too close to the BookInstance and the holder.

The variable stays final, and that matters. The anonymous click and long-click listeners are declared inside the method, and they sit in the scope where the variable lives, so any capture they do depends on it staying effectively final. Every branch of the if/else still assigns it exactly once, so definite assignment holds. Every reference has to move together: the five inflate assignments, the eleven findViewById calls, both setOn…Listener calls, and the return. A missed reference would fail to compile. The try/catch around the body stays as it is, and so does the return after it.

I'm doing the same kind of cleanup in two other places while I'm at it. In ReadingBook, the GoogleBooks instance called booker becomes googleBooks, and the conductAPICall call changes to match. In AlarmReceiver, the Intent that targets ReadingPlanner is called countIntent, but it has nothing to do with counting. It is the intent the notification's PendingIntent opens, so openAppIntent describes it better. Both are local-only renames with one use site each after the declaration.

Edge cases are limited to compile-level concerns. I should check that rowView isn't already declared in getView or as a field that could confuse readers through shadowing. I should also search the file for any leftover vi in comments.

Testing doesn't need new assertions beyond what would already cover the adapter. The build must succeed. A manual or instrumented check should confirm that each book-view setting still renders its layout with premium enabled, and falls back to booklist_item1 without premium. Tapping a row should still open the book, and long-pressing should show the dialog without also firing the click. For the other renames, the notification should still open ReadingPlanner, and the same-author lookup in ReadingBook should still populate its results.